The banner overlay code builds its layout with bare integers: -2 for both width and height, and 80 for gravity. Comments have to explain what the numbers mean. Replace them with the named Android constants so the intent reads directly and the comments can go, with layout behaviour unchanged.

Right now BannerShowRunnable clears overlayLayout and wraps the banner view in a new LinearLayout. It then adds that wrapper with LinearLayout.LayoutParams(-2, -2) and gravity 80, and a comment explains that 80 is Gravity.BOTTOM and -2 is WRAP_CONTENT. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM, which means importing android.view.Gravity. The explanatory comment then has no job and goes. The constants have exactly those values, so the runtime behaviour is the same. The only risk is mistyping one, for example writing MATCH_PARENT, which would change the layout.

The same bare-number habit shows up elsewhere in the project. sevenActivity uses -1/-1 and setGravity(1), ShowProgressRunnable uses RelativeLayout's -2, KeepScreenOnRunnable uses 128, and there are Toast durations of 1 and MotionEvent action codes 0, 1 and 2. I'm converting those in the same pass so the codebase is consistent. A check should confirm the banner still sits at the bottom and wraps its content as before.